When loading another page of the income list fails, the page counter stays on the page that failed. The next load-more then skips it, so those records never appear. A failed later-page load should leave the list so that retrying asks for the same page again.

In IncomeRefreshListener.onLoadMore the fragment calls pageIndexPlus() before requestData(). In IncomeResponseConsumer, both failure branches (the explicit case and the default) show the error and finish the refresh and load-more indicators. If loadMoreEnabled is set, they show ErrorStatePage and return. Otherwise they just return. Nothing undoes the increment, so pageIndex points past the last page that actually loaded. I could change onLoadMore to advance only on success, but that would also move the increment into the success path. Stepping back in the failure handling keeps the fix next to where failure is detected and leaves the request flow alone. I also update the comment in onLoadMore, which currently says a failed load leaves the index on the failed page.

The step-back must not fire when pageIndex is 1: a failed first load or refresh would otherwise go to 0. It has to go into both failure branches. I'm putting it after the loadMoreEnabled early return, so that path still returns without stepping back. Whether that path needs the same handling probably deserves a separate look. A test should fail a page-2 load and check that pageIndex is back at 1 and the retry requests page 2. It should also check that a failed first load keeps pageIndex at 1, and it should cover both branches.